When parsing an OpenSea response fails, for example because "items" is missing or a field is malformed, the exception is only printed and the caller's callback never fires. The UI then waits forever. Callers should get an error callback so they can stop loading and show a message.

In OpenSeaApi, the two request handlers wrap their JSON parsing in try/catch when the response is non-null. If getJSONArray("items") throws, or any later parsing step throws, the catch block only calls e.printStackTrace(). Neither onSuccess nor onError runs. The existing comment even admits that no callback fires in that case. A caller waiting on the callback, probably to hide a spinner or show results, is left hanging. The fix is to call callback.onError("数据解析出错") in both catch blocks. That matches the onError channel the callback already uses elsewhere, so I add no new callback shape. I also update the comment to say the failure is now reported.

I keep the printStackTrace for debugging. One edge case needs care: if the exception comes from inside callback.onSuccess itself, onError would also fire after a partial success. That is acceptable for now, but it is worth a look. A test should feed a response that lacks "items" and assert that onError is called exactly once and onSuccess is never called.